The class that writes gallery entries to storage is named as if it loads them, and so are its request type, its method and its log helper. This misleads anyone reading the save path in the editor. The naming should describe saving throughout, with no change in behavior.

EditorPresenter overrides the base controller's request builder and adds the rendered output bitmap, the displacement and the overlays to the base request. The base builder fills in the cache directory, the prefix, the original bitmap and the face params. The request then goes to a helper whose load method actually writes images, a data file and a "warp_" entry, and whose log line already says "Saved gallery entry". The Loader and LoadRequest names contradict this, and they sit right beside an AsyncLoader that really does run tasks.

I am renaming the class, its nested request, its method and its logger to saver terms. The SaveController field, the builder override here and the call site in SaveEntryTask all have to follow, because leaving an alias behind would keep the confusion alive. The request fields stay the same. Anything else that imports the old class still needs a look. There is no behavior to test; a compile plus one save run through the editor should show the same output files and the same log text.